The comments in the delete subscribers refer to a method `a()` and to an interface `rx.j`, names that match nothing in the code. Anyone reading these comments is misled about which callback posts the DataBaseChangedEvent. The comments should name the real callbacks and interfaces.

ArtistDeleteSubscriber implements rx.Observer and overrides onNext, onCompleted and onError. Its class comment still says `a()` posts the code 4 DataBaseChangedEvent, and each @Override carries a trailing `// rx.j`. Those names are unclear and point to nothing a reader can find. The event is actually posted from onCompleted, with AlbumsFragment's class name and the stored position. The fix is to change the comments to say onCompleted and rx.Observer.

I am only editing comments and leaving the method bodies alone, so behaviour stays the same. The same stale wording appears in the album and track delete subscribers, the OnSubscribe comments that mention `a()`, and the materialdialogs callbacks whose overrides are tagged `u` instead of MaterialDialog.SingleButtonCallback. I am updating those together so the naming stays consistent, and other files probably need a similar look. Nothing here needs a new test, and the existing build should pass unchanged.